The click listener classes nested in BasketFragment take their owning fragment as a constructor parameter named `this$0`. That name is unclear and reads like a compiler-internal identifier rather than something a person wrote. Give the parameter a clear, readable name so the listeners are easier to understand and maintain, without changing their behaviour.

AddAddressClickListener and AddressItemClickListener each take a BasketFragment in their constructor, call super(), and store it in the final field `owner`, which their onClick and onItemClick handlers use. The parameter is named `this$0`. That is legal Java, but it is an odd form, and a reader may take it for the enclosing-instance reference rather than a plain argument. I will rename it to `fragment` in both constructors and keep `owner` as it is, so every use of the field in the handlers stays untouched.

This is purely a rename. The constructor signatures and assignments keep the same types and order, so callers that pass the fragment are unaffected. Other listeners in the file, or in other files, probably use the same naming, and they still need a look so the convention ends up consistent. A compile check is enough here. An existing test that adds an address or selects an address item should still pass unchanged.